The state-machine method in the $value$BInvokableType class declares an `int block` local in several switch cases and again before the final return. None of these variables are ever read, so they only clutter the code. They should go, with the method behaving exactly as it does now.

The method switches on `state`. Case 0 opens a brace block that starts with `int block = 0`, builds the finite "function" value set, and ends with `result = null`. It then falls through into case 1. Cases 1 and 2 exist only as braces holding `int block = 1` or `int block = 2` followed by `break`. After the switch, `int block = 3` sits just before `return result`. Nothing reads any of these variables, so they are dead stores. The braces around cases 1 and 2 are there only to scope them.

I drop every `block` declaration and reduce cases 1 and 2 to a bare `break`, like case 3. I keep case 0's own block because it still scopes real locals such as `finiteName` and `finiteValues`. The thing to be careful about is fall-through: case 0 must still flow into case 1's `break`, and the default branch still returns `result` directly. The related changes elsewhere probably stop these markers from being emitted at their source, which still needs a look. A test should confirm the class compiles and that each `state` value yields the same `result` as before.